The user-remark view model is used inconsistently across binding classes. Some call getRemarkMap, others getRemarkUserMap, and the name lookups go through getRemark, getRemarkName, getNameWithRemark, getDisplayName or getShownName. The group-info edit screen should read the remark map and resolve a member's display name the same way every other screen does, so that remark names show up uniformly.

Right now the group-info edit binding gets its map from userRemarkViewModel.getRemarkMap() and registers it in slot 7. It then calls getNameWithRemark(remarkMap, userInfoData) to build the name that goes into R.string.group_info_detail_edit_hint. The other bindings are moving to one accessor, getUserRemarkMap, and to one lookup for UserDataItem, getUserShowNameFromMap. That includes the guild, feed and moment-detail items. The gift-animation screen uses getUserShowNameFromRoomUser for its room-user case. This screen is a UserDataItem case, so it should use the same pair and not keep its own name for each call.

I am only swapping the two calls. I keep the null handling: a missing view model still leaves nameWithRemark null, and that null still goes into the format string. The registration slot stays unchanged. I still need to check that the view model actually exposes the new methods, since several old names are being retired at once. A test should check two things: with a remark set, the hint contains the remark, and with no remark, it contains the user's own name.